The generated binding for the activity_new_detail layout is a class named NewDetailBinding2. That name does not follow the convention used by the other layout bindings, such as ActivityForgotPinBindingImpl, so it is hard to find and looks out of place. Rename it to the conventional name derived from the layout and keep its behaviour unchanged.

The mapper in EmoneyAgentDataBinderMapper handles LAYOUT_ACTIVITYNEWDETAIL by checking that the tag equals "layout/activity_new_detail_0" and then constructing NewDetailBinding2. Any other tag throws IllegalArgumentException. The class itself extends NewDetailBinding and implements PositionClickListener.ItemClickCallback. Only its name is odd. Some of the neighbouring imports use the layout-derived Impl form, so I am renaming the class to ActivityNewDetailBindingImpl. I am not adding a typedef or keeping a wrapper under the old name. A second name would keep the inconsistency alive and hide references that still use the old one.

In the class file, the declaration and both constructors take the new name. The public constructor delegates to the private one through mapBindings, and that delegation stays as it is. In the mapper, I update the import and the construction in the activity_new_detail case. The tag check and the error message stay the same. I still need to search the project for any other reference to NewDetailBinding2. A test should inflate activity_new_detail, confirm the returned binding is an ActivityNewDetailBindingImpl and a NewDetailBinding, and confirm that a wrong tag still throws.